In AppUtils, two spots are confusing to read. The network-checking method creates a StringBuilder that is never used. In appendHexByte, the variable holding the upper nibble's hex digit is named as the low one, and the other as the high one. Tidy both so the code reads correctly, without changing behaviour.

In the connectivity check, after confirming cm is not null, the method gets all networks and loops over them, calling getNetworkInfo and isConnected on each. Just before the loop it allocates a StringBuilder sb that nothing in the visible loop body writes to or reads from. I'll delete it, but first I'll read the rest of the method to confirm sb is never used further down. In appendHexByte, the digit for (b & 0xf0) >> 4 is the upper nibble, yet it is stored in low_c, and the digit for b & 0x0f is stored in high_c.

The output order is already correct: upper nibble first, then lower. So I'm only renaming the variables to high and low and leaving the order and the hexDigits lookups as they are. Swapping the append order instead would break every hex string built with this method. A unit test should pin the existing behaviour, for example that a byte of 0x1F appends "1" then "F", so the digit order can't be reversed later.